The notebook quote tests still treat the client's name on step one as something the user types, and they check that the stored quote carries that typed name. On that screen the name box is now filled by a document lookup, not by typing, so these tests no longer match how the screen works. The edit and new-quote tests should follow the real flow: the quote goes out with the phone number, and the stored result is checked by that phone.

The edit test opens the quote screen for an existing quote and waits until `TelneRelStepOneFragment`'s `edtCustomerName` holds text before it presses the step-one button. At the end it asserts that the stored quotation's `requestName` is "Juana Pérez". The helper in the other test types that client into `edtCustomerName`. It can't keep doing that, because the name box takes no typing and the document lookup fills it. Once that typing is gone, the name is no longer a dependable thing to wait on or to assert.

So the wait switches to `edtPhone` being non-blank, which should show that step one has loaded the quote's client data. The final check switches to `phone` equal to "987654321", the phone the quote is created with. The `code` and product quantity checks stay as they are. I could instead drive a document lookup so the name gets filled, but that drags in lookup behaviour these tests aren't about. The shared `quote`/`send` helpers drop their `client` parameter and the `requestName` assertion. Any other callers that pass a client will probably need updating too.